The InMobi interstitial and rewarded-video adapters report a close when the user leaves the app from the ad, even though the ad is still on screen. The aggregator then sees a close it should not see, and a second show is no longer blocked. Success can also be reported while isLoaded is still false. Leaving the app should not close the ad, and isLoaded should be true by the time success is reported.

Today onUserLeftApplication in both InMobiInterstitialAdapter and InmobiVideoAd clears isShow and calls notifyCloseAd or notifyCloseVideoAd. It treats a click-through as a dismissal, even though the SDK keeps the ad up and sends onAdDismissed later. That produces a close too early, probably a second one on the real dismiss, and it lets startShowAd run again over a live ad. The fix is to have onUserLeftApplication only log, so that isShow and the close belong to onAdDismissed alone. Separately, onAdReceived calls notifyRequestAdSuccess before interstialLoaded or mVideoLoaded is set, because only onAdLoadSucceeded set them. So I set the flag in onAdReceived just before notifying. I also want requestTimeOut to set isTimeOut, because onAdReceived already checks it and a late load should be ignored.

For the tests, checking isLoaded after idle() hides the ordering problem. So the shared event log reads the adapter's isLoaded inside onRequestAdSuccess, and the tests assert on that reading. Each test then reaches the private adListener by reflection and fires onUserLeftApplication. The interstitial test then checks that no close appears and that a second show still does nothing.